The smart-home operate service no longer matches the contract that other modules use to reach the smart-home tab. That contract now offers running a scene by id, name, colour and icon. The service has no implementation for it, so a tap on a tap-to-run scene from the scene pages has nowhere to go. The contract's names for adding a device and for handing over the scene-shortcut view model have also changed. Please make the service fulfil the contract again. Running a scene should go through the community SDK and tell the user the result: the scene's name on success, or the cloud's message on failure.

Today the service implements `addDevice` and `setViewModel` as overrides, and it has no override for running a scene. The base class it extends now declares `executeScene(context, sceneId, sceneName, displayColor, sceneIcon)`, `addNewDevice` and `bindSceneWidget`. The service therefore no longer satisfies its own abstract parent. The new scene list page probably depends on the scene-running operation: for tap-to-run scenes it puts `sceneId`, `sceneName` and `displayColor` into a bundle. So I rename the two existing overrides to match, and I add the missing scene-running one. The bodies stay as they are, and `onSceneWidgetClick` keeps its current behaviour of opening a shortcut only when the bound view model is a `CommunitySceneWidgetViewModel`. The doc comments that mention `setViewModel` and `addDevice` must follow the renames.

Several collaborator calls in the file also need to change to the names those APIs now use. The permission check reads `getDeviceListManager().getRelationManager().hasPermission()`; it becomes `getDeviceListConfig().getRelationManager().isAdmin()`. A missing service or relation manager still counts as no permission, so the denial dialog still shows. The guest-house branches in the add-device path and the house-click path call `handleGuestHouse`; they become `showCertificationDialog`. The house click looks up its bean through `getHouseDataInstance().getHouseBean(houseId)`. I switch it to `newHouseInstance(houseId).getHouseBean()`, the same form the add-device path already uses. A null bean is still treated like a guest house.

The denial dialog currently goes through `showSingleButtonDialog` with a null listener. I replace it with `showConfirmDialog` and keep the null listener, because the button is meant to do nothing. The literal null probably needs an explicit cast to `FamilyDialogUtils.ConfirmListener` so that the compiler picks the right overload. I still need to check that the other overloads really are ambiguous, but the cast costs nothing either way.

For running a scene, the code offers an obvious alternative: forward to the bound `CommunitySceneWidgetViewModel`, which already runs a scene and shows toasts. I do not take that route. The view model is null until `bindSceneWidget` is called, and it may be some other type. Its `openSceneWidget` also only runs shortcuts that were added to it, so any scene that is not a shortcut would run nothing. Instead I call `TuyaCommunitySDK.newCommunitySceneInstance(sceneId).executeScene` directly, with an `ITuyaCommunityCallback`. That callback behaves the way the widget's does: on success it shows `scene_community_execute_success` formatted with the scene name, and on failure it shows the cloud's `errorMessage`. This needs imports for the callback, `R`, and `ToastUtils`.

Some edge cases. The context and scene name are captured by the anonymous callback, so they must be effectively final. The toast uses whatever context the caller passes. If that is a short-lived Activity, it may be gone by the time the cloud answers; I should check what callers pass. `displayColor` and `sceneIcon` are accepted but unused, since the toast needs only the name. The failure message is shown as the cloud sends it, even if it is empty.

A test should pin down the following. Running a scene calls the SDK with the given id. On success it toasts the formatted string with the name, and on failure it toasts exactly the cloud's message. The add-device path routes guest houses to `showCertificationDialog`. The permission check is false when the device-list service or its relation manager is missing. Opening a shortcut does nothing until a `CommunitySceneWidgetViewModel` has been bound.